When a share model is passed between screens or otherwise parcelled, some of its settings are lost. The independent share-name setting, the share title and the list of poster bitmap paths come back as defaults on the receiving side. They should survive parcelling so sharing behaves the same after the hand-off.

Today ZanShareModel's writeToParcel ends with shareName, shareIconResId and sharePosterData, and the Parcel constructor reads back the same fields in the same order. The model probably also holds independShareName, shareTitle and posterBitmapPathList, but neither side touches them. Any copy rebuilt from a Parcel therefore gets false, null and null, whatever the sender set. I append all three after sharePosterData on both sides, in the same order, since Parcelable depends only on write and read order matching.

The boolean goes through writeByte as 1 or 0, read back as not-equal-to-zero. That is the usual pattern, and writeBoolean needs a newer API level. The list uses writeStringList with createStringArrayList, which round-trips a null list as null and needs no list instance beforehand. A test should parcel a model with all three set (true, a title, and a list of two or more paths), unmarshal it and compare every field. A second case should cover a null title and a null list, and confirm the earlier fields still come back correctly.